In the Airmiles link use case, `postLinkResult` takes the user's current language as a parameter named `str`. It is compared with the language stored on the server and passed on to the preferences update. The name says nothing about what the value is, so readers have to trace call sites to understand the method. The parameter should get a name that states it is the language. Behaviour must stay exactly the same.

`postLinkResult` reads the SSO token and the local user. When both are `Success`, it compares `discountInfo.language` against the incoming `str` using `Preconditions3.areEqual`. If the language differs, or the notification flag from `getParams().value` differs from `discountInfo.usaStatus`, it calls `linkDataSource.updatePreferences` and passes `str` as the final argument. Both uses treat `str` as the user's language, and the doc comment above the method talks about pushing the language again. The generic name is the only thing hiding that.

I'll rename the parameter to `language` and update its two uses in the body: the equality check and the last argument to `updatePreferences`. It is a positional parameter, so callers need no changes, and the method's signature type is unchanged. I'm not changing the null handling or the argument order in `updatePreferences`. The comparison still goes through `areEqual`, so a null language behaves as before. No new test is strictly needed. If one exists for this method, it should still show that a language mismatch triggers `updatePreferences` with that language as the last argument, and that matching language and status skip the call.